In JhRoomListWrapperFragment, the fallback that marks a tab as selected when none is flagged calls an extension with the unclear name aheijyxaskkto from the guwlh package. Readers cannot tell which tab it picks. The code should plainly select the first tab, with no dependence on that helper.

When no entry in tabs has tab_selected set, the fragment calls tabs.aheijyxaskkto() and sets tab_selected on whatever non-null result comes back. The name is unclear, and the same helper shows up across the project, in forms like adajzvtigizqcs_2.aheijyxaskkto(list), at places where the intent reads as "first element or null". I'll replace it with the standard library's firstOrNull(). That keeps the null-safe call, so an empty tabs list still selects nothing. It also lets me drop the guwlh import from this file.

I'm assuming the helper really does behave like firstOrNull here. The other call sites are being rewritten the same way, and the sibling akqzmodrls(list, 3) is becoming take(3). A test should cover three cases: with no selected tab, index 0 becomes selected; an existing selection is left alone; and an empty list doesn't crash. Once every call site is converted, it is probably worth checking whether the guwlh helpers can be removed.